The white header bar at the top of every screen is meant to be a standard 48dp strip, but today 48dp is only its minimum, so the bar can come out taller than that. It should be exactly 48dp high and full width wherever it is placed, with the title centered in it, so every screen's header looks the same.

Today BaseWhiteHeaderView only calls setMinimumHeight with 48dp. The title gets its own fixed 48dp height, and BaseActivity adds the header to its vertical root with MATCH_PARENT by WRAP_CONTENT. So the bar's height depends on its children. Anything taller than the title, probably the mBack image with its 12dp padding, can push it past 48dp. The header view doesn't own its size; whoever adds it decides. I'll have the view set its own layout params, MATCH_PARENT wide and 48dp high, and drop the minimum height. The title then uses MATCH_PARENT height instead of repeating the 48dp, so it fills the bar and stays centered by CENTER_IN_PARENT. In BaseActivity I'll add the header with plain addView, so LinearLayout adapts the header's own params rather than replacing them with WRAP_CONTENT.

Once the height is fixed, content that doesn't fit is clipped rather than growing the bar. The test helper in AppHost only checks isShown, so it would still report clipped text. It should also require a non-empty getGlobalVisibleRect. The WebView URL check has to run before that new gate, because otherwise a web view that fails the rect check would be dropped. A test should pin down that the header measures exactly 48dp and spans the full width.